Velocity edits made by dragging in the piano roll do not reliably reach the edit notification. A mouse release that ends an edit only reports the notes when a drag flag is also set. Every drag and every release should report the current notes, so each velocity edit becomes an undo step.

Today `dispatch` calls `pane.onEdit.set(pane.itemsProperty.getValue())` from inside the `mouseDragged || isDragged` block. The inner test for `mouseDragged || mouseReleased` therefore never sees a plain release. A release is reported only when `mouseDragged` or `isDragged` happens to be true at the same moment. The other side that records an edit probably expects to hear about the release that ends it. `NoteGridMouseHandler` now gets an `onEdit` that is told at both press and release, and `PanelController2` wires it to `setSegments`. The velocity tool should behave the same way.

I move the notification above the drag block and keep its own `mouseDragged || mouseReleased` condition and the null check on `pane.onEdit`. I could instead add `mouseReleased` to the outer condition. I reject that because the loop over `events` would then also run on a plain release and change velocities there. A test should check that both a drag and a plain release in the velocity pane hand the notes to `onEdit` and reach the undo snapshot in `createStateAction`.